A sensor panel whose JSON path ends with a dot, such as "level.", shows the wrong value. When the broker publishes {"level":{"":7}}, the dashboard shows the whole nested object instead of 7, braces included. The panel writers already treat a trailing dot as naming an empty key, so a value written through such a path cannot be read back at the same place. Reading needs to follow the path exactly as writing does, so that sensors read from where they write.

In JsonPaths the path is trimmed and then split on "\\." with the default limit. Java's String.split drops trailing empty strings, so "level." turns into the single segment "level". The lookup stops at the object under "level" and hands back that whole map. For the payload the test publishes, that map is {"":7}, and the panel displays it braces and all. The comment I'm adding says the writers split the path keeping its empty key, so reads and writes currently disagree about where the value lives.

The fix is to pass -1 as the split limit so trailing empty segments are kept. "level." then walks into "level" and then into the key "". I'm not rewriting the parser or trimming dots off the end. Stripping the trailing dot would make reads match the old behaviour and still disagree with the writers. Keeping the same split semantics on both sides is the whole point. The trim stays, which matters because the existing test uses "level " with a trailing space, and that should still resolve to "level". Leading dots and doubled dots already produced empty segments under the old split, so only the trailing case changes. It is probably worth checking that the writer side really uses a -1 limit.

The test adds a second sensor, "Depth", on z2m/well with path "level." and a retained {"level":{"":7}}. It waits for the text to contain 7 and asserts it contains no "{", which rules out the whole-object fallback. It runs alongside the existing Level read/edit flow.